Mana regeneration goes wrong as soon as more than one player is online. Players regenerate too quickly, and some may get nothing. Each player should get its own regeneration cycle every 40 of its own updates, however many others are logged in.

Right now manaUpdate increments one static manaTicks for every server player's update. Whichever player's update pushes it to 40 gets the cap, then the counter resets, and then that player gets the regeneration. With two players the counter fills about twice as fast, and the cycles fall on whichever player happens to update at that moment. I'll drop the shared counter and key the check on the player's own field_70173_aa modulo 40. A per-player counter stored elsewhere would also work, but the tick count is already there. One catch is that a freshly joined player's first update can be its counted one. Right now PlayerLevelsEvent adds MAX_MANA and the other attributes during a LivingUpdateEvent, and GameEvents reads them without null checks. Listener order is probably not guaranteed, so I'll move the attribute setup to EntityJoinWorldEvent.

The test logs in a second player and gives both players 300 mana. After 40 ticks it removes the second player and asserts that each one has 305. That value should mean each player got exactly one cycle. Elsewhere I'll check that a latecomer whose first update is counted has its mana capped to MAX_MANA.